The login screen and several other callers check the server's success flag by wrapping it in Integer.valueOf(...).intValue(), and in places cast a long through a Long box just to narrow it. This boxing does nothing, adds noise and allocations, and makes simple checks harder to read. The comparisons should read directly against the flag, with exactly the same login and toast behaviour as today.

In the client-staff and employee login callbacks, the flag from response.body().getSuccess() is wrapped in Integer.valueOf(...).intValue() and then compared with 1 or 0. On 1 the code saves the staff or employee to shared preferences and moves on. On 0 it shows a toast: a fixed "Check credentials or Network." for staff, and the server message for employees. The wrap-and-unwrap round trip is pure noise. Since Integer.valueOf(...).intValue() already yields an int, getSuccess() probably returns a primitive int or an Integer. Either way a direct == against an int literal compares numerically.

I compare getSuccess() directly and leave the branches and messages as they are. One edge case needs care. If getSuccess() returns an Integer that is null, the old code would likely throw too, so nothing new breaks. The same pattern appears in AddDeviceActivity, ClientProfileActivity and CommonUtility, and I clean those up in the same pass. That includes replacing Long.valueOf(...).intValue() with a plain (int) cast, and dropping the raw (ApiCallResponse) casts. Tests should check that a success of 1 still stores the user and that 0 still shows the same toast.